The barcode fragment no longer lines up with the code around it. Its compatibility callback, the result it hands back through the barcode API router, the session-invalidation call on the preferences, and the point-card warning call all use names its collaborators do not offer. The Java point-card layout also writes fields on the fragment directly, and those writes need to reach the fragment's real state. Bring the fragment in line with those collaborators so the module builds again. Session errors, API results and refreshes should keep behaving as they do now.

Right now BarcodeFragment reports its outcomes through `router.pendingResult`, completing it with `SessionErrorResult`, `ApiCalledResult`, `ApiErrorResult` or `CompletionResult`. It overrides `onCompatibilityChecked` from `CompatibilityListener`, calls `cardLayout.setPointsUsable`, and on a status-3 session error builds an `RPCPreferenceUtilsImpl` that it then throws away before calling a static `setSessionValid(false)`. All of these are names the fragment expects, and the surrounding code probably names them differently. The router probably exposes its deferred as `secondaryDeferred`. The listener probably declares `onCompatibilityLoaded`. The preferences class probably has an instance method `setAuthorized`. I still need to open each of these and confirm it before I rely on it.

Java also reaches into the fragment. RPCPointCardLayout's click handler assigns `fragment.pendingRefresh = true` on a plain Kotlin `var`. From Java that is a property behind a getter and setter, not a field, so the assignment fails. Marking it `@JvmField` makes it a public field. I'll do the same for `level1Limit`, `level2Limit`, `handler`, `refreshRunnable`, `visible` and `refreshPending`, since the Java side probably touches those as fields too. I could rewrite the Java to call `setPendingRefresh(true)` instead. But the layout is being reworked at the same time (its `R$id` and `R$styleable` references become `R.id` and `R.styleable`), and exposing fields keeps both sides simple. `@JvmField` cannot go on `lateinit` or overridable members, and the ones I'm marking are neither.

For the results, I map by meaning and keep each call site's sense. The session error becomes `OtherFailedResult`, a successful API call becomes `SuccessResult`, and `CompatError` becomes `FailedResult`. The completion event becomes `CacheHitAndSkippedResult`, which I take to mean the flow ended without a fresh fetch; I need to check that against the router's result type. The guard stays the same at every site: complete only when the deferred is non-null and not yet completed, so only the first outcome counts. The session-error site also keeps its extra condition, `pre.isResultCallbackEnabled()`.

The session-error branch changes from a wasted constructor plus a static call to one instance call: `RPCPreferenceUtilsImpl(context!!.applicationContext).setAuthorized(false)`. The spinner is still hidden and the session error dialog still shows afterwards. `context!!` stays as it is under the existing `activity != null` check.

Renaming the override to `onCompatibilityLoaded` also means updating the comments that refer to the old name: in the refresh path, in the gray-device dialog branch, and in `onResume`. Those comments describe the ordering. While a compatibility check is pending, no barcode load starts, and the callback loads afterwards. A stale name there would mislead. For the card, `setWarningVisible(pointsUsable)` takes the same boolean as before. The `pointsUsable` calculation does not change: info must be present, and `pointsUsable` must be null or 1. The follow-up calls to `setWarningVisibility` and `setBeginnerLimitVisibility` also stay the same. What `setWarningVisible` does with that boolean still needs a look in RPCPointCardLayout.

A test should first confirm that the module compiles, including the Java layout's direct write to `pendingRefresh`. Then, with a fake router, it should check that a status-3 session error completes the deferred with `OtherFailedResult` only when result callbacks are enabled. A successful API call should give `SuccessResult`, `CompatError` should give `FailedResult`, and the completion event should give `CacheHitAndSkippedResult`. A second outcome must not overwrite the first. A session error should leave the preferences unauthorized. Finally, with a compatibility check pending, `onResume` should not start a load until `onCompatibilityLoaded` runs.